In Nifengzhangugufang2Procedure, the reset of LianGuJinDu, lg_ke and GuFang at the end of a successful run goes through a throwaway local `double _setval` for each field before assigning it. It adds noise to code that is already long. The assignments should be direct, behave the same, and match the other recipe procedures.

Right now each of the three blocks declares a local `_setval` set to a literal: 0 for LianGuJinDu, 0 for lg_ke and 429 for GuFang. It copies that into the player variables and then calls syncPlayerVariables. The local serves no purpose. The fields take the literal directly, and the int literals still widen to double the same way they did through the local. I am assigning the literals straight to the fields and leaving everything else as it is. Each block keeps its own syncPlayerVariables call, so the client still gets three separate updates, and the fixed GuFang value stays 429.

I considered collapsing the three writes into one sync, but that would change the sync behaviour, so it stays out of this cleanup. The same pattern appears in the other recipe procedures (Huoxinguzhizuo, Erzhuanyulanggu1, XieZouGuZhiZuo and so on), each with its own GuFang value, and I am making the same edit in all of them. Behaviour does not change, so a test only needs to confirm that after a successful run LianGuJinDu and lg_ke read 0 and GuFang reads 429.